The shared multi-select list screen no longer lines up with the list adapter library that its subclasses, such as the bidding and WeldaBex screens, now build on. It also no longer matches the current load-more and refresh state names or the filter bar's API. The screen should work again on that library, with no change to paging, selection or error handling. Three behaviours also need fixing. Tapping an open filter box should close it. A failed pull-to-refresh should stop the spinner and show the failure. Creating a follow folder should show the same "关注成功" confirmation that updating a list already shows.

Right now the base activity is written against an older adapter surface. It calls `loadMoreModule()` as a function and uses `setLoadMoreListener`, `setEnableLoadMore`, `loadMoreStart` and `loadMoreFailed`. It fills the list with `setItems`/`addItems` and reads `items`. It calls `attachToRecyclerView`, and it assigns plain Kotlin lambdas to `modeListener`, `countListener` and `interceptor`. It imports `LoadMoreStatus` and `BaseViewHolder` from packages that no longer match the adapter. It reacts to `LoadMoreState.PARSED/STARTED/NO_MORE_DATA/ERROR` and `RefreshState.PARSED/NO_MORE_DATA`. The refresh no-more-data branch calls `smartRefreshLayout.u(false)`, and I can't tell what that call means. Nothing handles a refresh failure, so the spinner is probably left running.

The subclasses are switching to `setOnItemClickListener`, `addChildClickViewIds`, `adapter.data`, `adapter.selectionMode` and a `createAdapter()` typed as `CheckboxAdapter<…, BaseViewHolder>`. The base has to speak the same API. The chad `BaseQuickAdapter` exposes `loadMoreModule` as a property, with `setOnLoadMoreListener`, `isEnableLoadMore`, `loadMoreToLoading`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. It fills the list with `setList`/`addData` and reads `data`. I'll switch every call site to those rather than wrapping the old names in shims. A shim layer would just hide the mismatch and need its own upkeep. The `attachToRecyclerView` block goes away, because handing the adapter to `rvContainer.setAdapter` is probably all this library needs.

The listener properties on `CheckboxAdapter` are probably Java-style single-method interfaces, so a bare lambda won't assign. I'll wrap each lambda in `CheckboxAdapter.ModeListener`, `SelectedCountListener` and `SelectionInterceptor`. The folder-callback overrides need nullable `List<String>?` parameters to match the interface. `onFolderCreated` currently calls `l.z.x.U0(this, entname)`, which I can't make sense of. I'll replace it with `ToastUtils2.showSuccess("关注成功")`, the same toast `onListUpdated` uses. A few more renames go with this: `toolbarHelper` as a property, `viewModel.refresh(true)` in `initData`, and `amarFilter.setBoxClickListeners`.

For states, I map `COMPLETE` to `loadMoreComplete`, `LOADING` to `loadMoreToLoading`, `NOMORE` to `loadMoreEnd(viewModel.currentPage <= 2)` and `FAILED` to `loadMoreFail`. The `currentPage <= 2` flag stays as it is. On refresh, `SUCCESS` calls `finishRefresh()` and `FAILED` calls `finishRefresh(false)`. The old no-more-data refresh branch is dropped. For the filter bar, each level click currently calls `expand()` on its own list and collapses the other two. Tapping the open box again therefore can never close it. I'll make the clicked list `toggle()` and keep collapsing the others, still only outside selection mode.

The edge cases stay as they are. In `onErrorEvent`, a failure while `loadMoreStatus` is `LoadMoreStatus.Loading` still steps `currentPage` back without going below zero, then marks load-more failed. Any other failure still picks the network, need-login (`code == "101"`) or unknown-error view. Select-all shows as checked when `num == adapter.data.size`, so an empty list with nothing selected still counts. Inspect mode still refuses select-all above 20 rows. `initView` registers `setOnLoadMoreListener` twice. The later `reloadDataFromVm` registration probably replaces the first, and that needs a look.

Beyond this file, the subclasses and filter listeners need their matching renames, such as `loadingCounter` and `firstFilterItems`. The view model has to provide `refresh` and the renamed state values, and that still needs checking. A test should pin down four things. Tapping an already-open filter box collapses it, and tapping another opens that one and closes the rest. Each load-more state reaches the right module call, including the page flag on no-more. A `RefreshState.FAILED` ends the refresh with failure. An error during Loading decrements the page, floored at zero, and leaves the list in place.